The home items tests (the charity item that needs a card, and the inquiries menu) can be affected by other tests. Cards that one test stores in the app database stay there for whichever test runs next, so results depend on test order. Each test in HomeItemsTest should start with no stored cards and leave none behind.

The app keeps its database in a static field, AppDB.instance. Robolectric runs every test in the same process, so that instance outlives each test, and any card saved through CardRepository is still there when the next test opens the database. The charity item behaves differently depending on whether a card exists, so a card left behind by an earlier test, perhaps from BillTypesTest or CharityPaymentTest, can flip what this class sees. The fix is to close the instance and set the field to null so the next access builds a fresh database. This probably relies on the database being in-memory or recreated per test, which still needs a look.

I use one method annotated with both @Before and @After. Other classes only clean up afterwards, and @After alone would not protect this class from a class that does not clean up. Calling close through a safe call handles the case where nothing has opened the database yet. A test that checks the charity item with no cards should pass whatever order the tests run in.